The more panel is refreshed by passing it the raw session token, and the panel itself decides whether the token is empty. Callers already know whether a session exists. The panel should take that yes-or-no answer and keep its rule of hiding the log in row once a session or an account exists.

Today `loadUserData(String sessionToken)` calls `AppUtils.isEmpty` on the token and passes `!isEmpty(token) || AccountUtils.isLoggedIn(context)` to `showItems`. That `isEmpty` check is the only reason the fragment imports `AppUtils`. The fragment never uses the token's value, only whether it is there. Passing the string ties the panel to how sessions are stored and lets each caller hand over something slightly different, such as null or a blank string. I will switch the parameter to `boolean hasSession` and call `showItems(hasSession || AccountUtils.isLoggedIn(context))`. Then I can drop the `AppUtils` import and update the Javadoc to say that an account alone also hides the log in row.

I still need to find every caller of `loadUserData` and make it pass a boolean. Each caller must keep the same meaning: a null or empty token counts as no session. Otherwise the log in row could disappear, or reappear, when it should not. The `isFragmentGone()` guard stays as it is. A test should cover three cases. With no session and no account, the log in row shows. With a session, it is hidden. With an account but no session, it is also hidden.